Dialogs built on the common base dialog fragment cannot show a blocking loading indicator while they wait on work. Each subclass would need its own spinner code. I want a shared way to show and hide one. It should do nothing harmlessly when no activity is attached or the activity is finishing.

Today BaseDialogFragment only hooks into onAttach so that a BaseFragmentActivity host can track its dialogs. It offers nothing for showing progress. A dialog that starts a request has no common way to block input and signal waiting. I'm adding a lazily created ProgressDialog held in a field on the fragment, behind protected show and dismiss methods. Keeping it per fragment means repeated shows reuse the same instance and never stack a second spinner, because I check isShowing before calling show. I make it non-cancelable so back presses can't dismiss it mid-operation.

The main edge cases are lifecycle ones. getActivity() can be null before attach or after detach, and a finishing activity shouldn't get a new window, so show returns early in both cases. Dismiss has to tolerate never having been shown. A test should pin down three things: no crash when nothing is attached, a single dialog across repeated calls, and dismiss working whether or not the dialog is showing. Whether subclasses should dismiss it in onDestroyView still needs a look.